The small and medium memo-and-photo widget views are two near-identical copies. Each draws memo text centred over a back image or back colour, and each hides the text in its photo style. They differ only in the text margin (12dp against 16dp) and in which photo style hides the text. Any fix to one has to be repeated by hand in the other. I want a single drawing path that both sizes share, with no visible change to either widget.

Today SmallMemoWidgetView and MediumMemoWidgetView each build their own centred TextView. Each sets its own margin in init. Each has its own render that chooses the background: the back image if present, otherwise a solid bitmap in the back colour with its alpha applied. Each then styles the text through WidgetUtils and measures and lays itself out. The only real differences are the dpToPx margin (12 against 16) and the style that gets View.GONE (small_photo against medium_photo). The cleanest fix is to make the small view open and give it two constructor parameters, the margin in dp and the photo style. Their defaults keep the current small behaviour, so existing callers that pass only a context are unaffected. The medium class then becomes a thin subclass passing 16 and medium_photo. I prefer this to a shared helper function because the views are already FrameLayouts with state (widgetStyle, widgetModel), and a subclass keeps the medium type name in place for whatever code builds it.

The photo-style comparison is the thing to watch. It must compare against the injected style and not a hard-coded small_photo. Otherwise the medium photo widget would start showing its text. The medium file needs to import the small view from its package. A test should render both views in their memo and photo styles. It should check that the text is hidden only for each size's own photo style and that the margins come out as 12dp and 16dp.